The onError handlers in the PIN observers name their Throwable parameter `th`, which says little to anyone reading the failure path. The parameter should have a descriptive name, matching across the PIN screens, so the error-handling code reads plainly. The behaviour must not change.

In VerifyPinObserver, onError takes a Throwable called `th`. It reports failure through VerifyPinActivity.returnFailure with the activity's selectChannel, then logs "fail: " plus the message under the "VerifyPinActivity" tag. It then dismisses loadingDialog and clears binding.pinInput. Unlike onComplete, it does not finish the activity. The only problem is readability, so I am renaming the parameter to `error` and updating its single use in the log call. The order of operations, the log text and the tag all stay the same.

RequestPinObserver's onError has the same `th` naming. There the name appears in the BaseException instanceof check, the cast and the fallback toast, so I am renaming it the same way to keep the two observers consistent. Other observers may follow the same pattern and probably deserve a look. Because only a local name changes, no new test is needed. Existing tests of the failure path, such as the PIN field being cleared and the dialog dismissed, should pass unchanged.